The forgot-password link on the login screen depends on a standalone navigation-reference class in its own package, plus a static helper in ActionComposables that exists only to open the "forgot_password" route. Fold this into the shared receiver-action handling so the one-off class and helper can go, while tapping the link still reaches the forgot-password screen.

Today ComposeLambda builds a NavigationReference(0, navController, ActionComposables.class, "navigateToForgotPassword", its signature, 1, 15). It remembers this in the composition through composer.G/b0, rebuilding it only when composer.h(navController) reports a change or nothing has been remembered yet. Invoking it goes through ActionComposables.navigateToForgotPassword, which calls navController.l("forgot_password", null). ScreenContent builds the same reference in Kotlin. My plan is to construct app.booking3.ReceiverAction with exactly the same arguments in both places and leave the remember logic and its navController key as they are. I still need to check that ReceiverAction's kind 15 branch performs that same navigation itself, because I am deleting the static helper and trimming the ActionComposables javadoc that mentions it.

ReceiverAction is a general class, so other instances are probably present in the login composition too. ForgotPasswordViewModelTest therefore cannot pick the handler by type alone. It has to match `it is ReceiverAction && it.kind == 15`. The test should pin down that invoking that handler lands on the "forgot_password" route and that the reset flow works from there.